RemoteCursor declares its own X_CURSOR and RICH_CURSOR encoding numbers, duplicating the pseudo-encoding values the session client already defines. Two copies of the same protocol numbers can drift apart and silently break cursor decoding, so cursor handling should rely on a single shared definition.

Today RemoteCursor carries public constants X_CURSOR = -240 and RICH_CURSOR = -239. Its decode path checks whether the incoming encoding equals X_CURSOR and, if so, reads a foreground and background colour as three unsigned bytes each. Otherwise it takes the rich-cursor branch. RemoteSessionClient presumably already holds the canonical encoding IDs, including ENCODING_X_CURSOR, since that is what the client advertises and dispatches on. Keeping a second copy here invites a mismatch. I'll verify ENCODING_X_CURSOR there is -240 before relying on it.

I'll drop both constants and compare against RemoteSessionClient.ENCODING_X_CURSOR, importing that class. Moving the constants into RemoteCursor and having the client point here would put protocol knowledge in a rendering class, so I'm not doing that. RICH_CURSOR is public, so I need to search for other users of RemoteCursor.X_CURSOR or RICH_CURSOR and point them at the client's constants. A test should confirm that -240 still takes the X-cursor colour branch and that -239 still takes the other branch.